BannerAdsComposeLambda imports Function2 from a bare `functions` package, which is not the Kotlin runtime's `kotlin.jvm.functions` package. Its constructor also takes opaque parameters (obj, i, i2, i3). It should implement the real Kotlin Function2 and name its constructor parameters after the fields they fill, so it compiles, interoperates, and can be read.

BannerAdsComposeLambda is the restart block for a composable. Its constructor takes a Modifier, three objects, and three ints. It stores caseIndex from the last int and copies the others into modifier, first, second, third, changed and changed1, in declaration order. The class implements Function2 imported from `functions`, and that import probably resolves to nothing Compose would accept as a restart lambda. I am pointing the import at kotlin.jvm.functions.Function2. The class body still implements the same interface name, so nothing else in it needs to change.

For the constructor I am renaming the parameters to match their fields. I keep the positional order so that existing call sites stay valid, since caseIndex stays last. The sibling BannerAdsLambda warns about a swapped second/third order. Here the mapping is direct, so the renaming only makes the existing wiring visible and does not change it. The other lambda classes that are being migrated still need a look. A test should build the lambda and check that each field holds the argument passed in its matching position, and that the class can be assigned to kotlin.jvm.functions.Function2.